The constructors of the chat listener, runnable and callback classes name their parameters with placeholders such as str, str2, chatData and i. Readers cannot tell which argument becomes which field. That makes call sites hard to check, and it matters most for the group constructor, whose argument order differs from the chat one. The parameters should carry the names of the fields they fill.

FireChatMessageStoredListener has two constructors. The chat one takes an activity, two strings, a ChatData and an int, and assigns them to activity, firstValue, secondValue, chat and classId. The group one always sets classId to 2 and takes its arguments in the order firstValue, chat, secondValue. With parameters called str and str2 in both, it is easy to misread the group order. The same placeholder naming appears across the sibling listeners, runnables and callbacks, such as FireChatViewActivityTypingBlockListener, FireChatRecentUpdateListener and GroupMemberRunnable.

I will rename each constructor parameter to match the field it is assigned to, for example activity, firstValue, chat and classId, and payload in GroupMemberRunnable. Each body then reads this.x = x. I am keeping the parameter order and types as they are, including the different order in the group constructor. Reordering might be tidier, but it would change signatures that callers rely on. Java parameter names do not affect callers, so no call sites need to change. No behaviour changes either, so a test only needs to confirm that every field still receives the same argument it did before.